The proxy login listener still reads its routing options from the old proxy settings holder and the old per-player access object. Those are being replaced by a dedicated routing configuration and a player account type. As long as the listener uses the old sources, a player's first server on join is not decided by the routing options admins now set. That covers sending a returning player to their last server, sending them to a configured target server, and holding unauthenticated players on auth servers. Join routing and the kick messages should behave as before, driven by the new sources.

Right now the initial-server handler in VelocityLoginListener takes its decisions from static fields on ProxySettings. authServers lists the auth servers. targetEnabled gates sending a player to a remembered server, fallbackEnabled and fallbackServers control the random pick, and registerEnabled gates the auth-server branch. The per-player data comes from playerSession.getSettings() as an AccessResult, and the remembered server is read out of getSessionState() under a key produced by one of the linkedDecrypt helpers. What that key is called is unclear, and I leave it alone. isExcludedServer also walks ProxySettings.authServers.

These holders are being retired in favour of a routing configuration (RoutingConfig) and a PlayerAccount type whose per-player map is reached through getStore(). If this listener keeps pointing at the old ones, join routing ignores the options admins actually edit. It also stops compiling once the old fields go away. So the work here is a faithful rewiring, not a behaviour change.

The mapping needs care because the names don't line up one to one. The remembered-server check moves from targetEnabled to LAST_SERVER. The random pick moves from fallbackEnabled and fallbackServers to TARGET_SERVER and TARGET_SERVERS. The auth branch moves from registerEnabled to AUTH_SERVER. Every use of authServers, in isExcludedServer, in the auth-server list and in both disconnect format calls, moves to AUTH_SERVERS. The tempting move is to match old and new by similar wording and map targetEnabled to TARGET_SERVER. That would swap the two features, so I match them by the role each check plays in the flow instead. I keep the local names fallbackServers and accessResult so the control flow reads the same. I only change the type of accessResult to PlayerAccount and its map accessor to getStore(). The policy check still receives the same object, so the policy's check signature probably needs a look to confirm it accepts the new account type.

The edge cases stay as they are. A remembered target that is null, excluded (case-insensitive match against the auth list), or not registered on the proxy falls through to the target-server option. Names in TARGET_SERVERS that the proxy doesn't know are filtered out. If none are left, the initial server is cleared and the player is disconnected with a message formatted from serverName, the resolved list and the auth list. The auth-server branch still records the requested server in the session through the filter on isExcludedServer. It still picks from AUTH_SERVERS resolved against the proxy and disconnects with the same formatting when that list is empty. The array-size arguments passed to getValues are unchanged.

Beyond this file, anything else that reads the old ProxySettings routing fields or AccessResult.getSessionState() needs the same treatment. The code that writes the remembered server also needs it, so that reads and writes agree on getStore(). The other platform's listener, if there is one, probably mirrors this logic and should be checked.

Tests should pin the mapping itself. With LAST_SERVER on and a stored target that exists and isn't an auth server, the initial server becomes that target. With it on but the target listed in AUTH_SERVERS in different case, the target is skipped. With TARGET_SERVER on, the chosen server is always one of the existing TARGET_SERVERS entries, and an all-unknown list leads to a disconnect. With AUTH_SERVER on and the policy check failing, the player lands on an auth server. Toggling each option independently should affect only its own branch.